In IMHat, the logic for working out what should appear on the owner's head once the cosmetic hat is taken away is written out twice: once in deleteByNPC and once in removeByPlayer. The rule is the owner's real helmet, or air when the slot is empty. Please keep it in one place so the two paths cannot drift apart. Behaviour should not change: viewers and the owner still get the real helmet or air, exactly as now.

Today deleteByNPC reads ownerPlayer.inventory.helmet and sends the owner either that item or a fresh ItemStack(Material.AIR) for the NPC's head slot. removeByPlayer repeats the same null/isAir check, written as an if/else with two sendEquipment calls. It targets the viewer and picks the entity id from isNpc (npcID or ownerPlayer.entityId). The rule is the same in both places. Nothing is broken, but a later tweak to one copy, such as how an empty slot is handled, could easily miss the other.

I'll add a small private helper, realHead(), that returns the helmet when it is non-null and not air, and otherwise new air. Both call sites then make a single sendEquipment call with that value. I'm keeping this as a function, not a property cached at construction. It has to read the inventory each time, because the owner may change helmets between spawning and removing the hat. Building the air stack on each call keeps the current behaviour of handing out a fresh ItemStack. Everything else stays as it is: the viewPlayer.remove guard, the isNpc id choice, and deleteByNPC sending only to ownerPlayer. The comments that explained the helmet-or-air rule move onto the helper. A test should check that both paths send the real helmet when one is worn, and air when the slot is null or air.